When this texture view is used without hardware acceleration, it builds its own SurfaceTexture on size change, but it never cleans that texture up when the view leaves the window. If the view is detached and attached again without its size changing, no new surface appears and rendering stops. The software path should release its surface on detach and get a fresh one on reattach.

Today, when the view is not hardware accelerated, onSizeChanged creates a SurfaceTexture itself if surface is null and both dimensions are above zero, then routes it through onSurfaceTextureAvailable as if the platform had supplied it. Nothing tracks that texture afterwards. On detach nobody calls onSurfaceTextureDestroyed for it and nobody releases it, so the texture leaks and the TextureRender probably keeps drawing into a stale surface. On reattach with an unchanged size, onSizeChanged does not fire, so the fallback never runs again. I'll keep a reference to the texture this view creates. In onDetachedFromWindow I'll pass it through onSurfaceTextureDestroyed so the normal teardown runs, then release it and drop the reference. I still need to check that onSurfaceTextureDestroyed clears surface. Otherwise the reattach path sees a non-null surface and does nothing.

In onAttachedToWindow, if surface is null and the view is still not accelerated, I'll reuse the onSizeChanged fallback with the current width and height rather than copy the creation code. A zero size is still skipped by its existing check, and layout creates the texture later. Textures the platform provides are never stored, so its own lifecycle still handles them. I'll also reword the class comment to say when the OnTextureListener is notified. A test should detach and reattach a software-rendered view at a fixed size, then confirm a new surface reaches the render and the old texture was released.